A blocked agent should raise one alert, and raise another only after it shows new activity. When the host reports activity times with fractional seconds, the remembered time may not match the reported one, and the same block could keep alerting. Fractional activity times need to survive being remembered.

BlockedAgentAlerts.diff takes the current conversations and a map of id to last-seen activity time. It notifies only blocked conversations whose time differs from the remembered one. The map is kept between polls through encode and decode. The existing test uses a whole-number time of 100.0. That hides any rounding or integer conversion in the encode/decode round-trip. If the stored form drops the fraction, a real time like 100.5 probably comes back as something else, and diff then treats the same block as new activity on every poll. I need to check how encode writes the value and how decode parses it, and make both keep the full double.

A test should pin this down with a fractional value. The remembered map after the round-trip must equal exactly mapOf("a" to 100.5). A second diff with the same 100.5 must notify nobody. A later time such as 130.0 must still notify. Changing the fixture value is enough to expose the problem. The rest of the test stays as it is, including the working conversation "b", which never notifies.